Callers of ActivityGuard.showToast pass Android Toast duration constants such as Toast.LENGTH_SHORT as the second argument. That argument actually picks which LoadingToast icon is shown, so the calls look like they set a duration and mislead readers. Make the code say what it really does, without changing what users see.

ActivityGuard.showToast(context, type, msg) forwards its int straight to LoadingToast.showToast, which probably uses it to pick an icon and does not treat it as a duration. LogoutCallback passes Toast.LENGTH_SHORT, and AutoLoginCallback and ApiUiCallback pass Toast.LENGTH_LONG. These only work by chance: Android defines those constants as 0 and 1. The loose `type` name hides this, so I'll rename the parameter to iconIndex. In each caller I'll pass the plain 0 or 1 the constant resolved to, which keeps the icon exactly as it was, and drop the now-unused android.widget.Toast imports.

Named icon constants in LoadingToast would read better. But I don't yet know what each index means there, so that needs a look first. For now I'm keeping this a pure clarification. I still need to search for any other showToast callers that pass Toast constants. A check should confirm that the logout message still uses icon 0, and that login-failure and API error toasts still use icon 1.